The Display class checks dialog state against the bare literal 2 and has an edge-flag constant misspelled as BOTTON. Both make the code hard to read and easy to break. Comparisons should use a named dialog state, and the constant should be spelled correctly.

Right now getCurrent() and the frame-setting method both test Dialog.state == 2. The first returns current_dialog when a dialog is up. The second forwards the frame to Dialog.setNextFrame when the caller is Dialog.thread. The literal 2 probably means "dialog is shown", but nothing says so. If Dialog ever renumbers its states, these checks would quietly go wrong. Separately, the package-private edge flag BOTTON (0x2) is a typo sitting next to TOP, LEFT and RIGHT.

I will compare against a named constant, Dialog.SHOWN, so both checks read as intent. That constant has to exist in Dialog with the value 2, and Dialog's own assignments to state should probably use it too. Renaming BOTTON to BOTTOM is only safe if every reference in the package is updated, so I need to search for them, since the flag is package-visible. Behaviour should not change. A test should confirm that getCurrent() still returns current_dialog while a dialog is shown, and that the frame is still routed through setNextFrame from the dialog thread.